The stream loader's multipart path no longer matches the reworked MIME part model or the shared "has text" helper the layout code now uses. Loading a multipart message should still reject content types that fail the boundary pattern, and should split a part into sub-parts only when its header marks it as multipart.

Today the loader parses the message headers with MimeHeaderParser.parse in message mode. When a content type is present and fails MultipartParser.boundaryPattern, it throws UnsupportedOperationException. It then builds the part, copies the boundary and calls MultipartParser.parseParts when the part's header kind is non-zero. Two things are out of step. The kind is read through part.header, but the part model now keeps its parsed MimeHeader in a field named contentType. The emptiness check goes through StringUtil.hasText, while other layout code such as DocPropertyField now uses NameFilter.hasText. I'm switching the import and both references rather than adding an alias field to the part, so there is one name for the header.

The behaviour should stay the same. In message mode, a missing Content-Type leaves contentType null and kind 0, so the check passes and the part is not split. One case needs a look: a multipart type that names no boundary still has a non-zero kind, so parseParts runs with a null boundary. The header's multipart flag would cover that case, but the loader tests the kind rather than that flag. Tests should pin down four things: a multipart/related message with a boundary is split into children; a message without a content type loads unsplit; a text-only type is not split; and a type that fails the pattern throws with "Specified content type is not supported: {0}."